When Chunky Border is installed only on a NeoForge server, and the client has neither Chunky nor Chunky Border, the border it defines never shows on our map. Players on such servers should see that border drawn on the map without installing anything extra on the client.

As far as I can tell, the map only picks up Chunky Border's border when the mod is present on the client. A server-only install probably sends the border over its own network channel. On NeoForge, a client that has not registered that channel likely drops the payload or never agrees to receive it. My fix is for the map to register and decode that payload itself, so it can receive it when the mod is absent on the client. Shipping or depending on Chunky Border's client classes would go against the point of a server-only setup. I still need to check how the NeoForge payload registration handles an optional channel, so that vanilla servers and servers without the mod still connect cleanly. I also need to confirm the payload's exact layout against what the server actually sends.

The test starts a NeoForge server with only chunky and chunkyborder as server mods. It sets a radius of 20 and adds a border, then opens the map with key.selvevel.open_map. It asserts that the hud contains a QuadsElement at 170,85 with size 85x78, which is the drawn border. That pins down the path from server to client through our own receiver, with no client-side copy of the mod.